Cookie expiry dates fail to parse when the JVM's default locale is not English, for example German. Month abbreviations like "Nov" in the expires attribute are then not recognised. HTTP cookie dates are always English, so parsing should work the same whatever the default locale is.

The ClientCookies class holds a static SimpleDateFormat, SDF_COOKIE_DATE, with the pattern "dd-MMM-yyyy HH:mm:ss z". It is built without a locale, so it takes the JVM default. The MMM field then expects month abbreviations in the default locale's language. Under Locale.GERMANY a value such as "23-Nov-2006 01:13:50 GMT" may not parse, so the cookie's expires value is probably lost. Dates in cookie headers are always English, so pinning the formatter to Locale.ENGLISH is the right fix. Setting the default locale anywhere would be wrong, since it affects the whole application. I should check whether any other date formatting in the file has the same locale problem.

A test should set the default locale to Locale.GERMANY before analyzeCookies runs and restore the old locale in a finally block. The locale matters when the formatter is built, not only when the parse happens. The test should assert the exact expires epoch millis for a cookie. Alongside that, it should check name, value, path, domain and the secure flag for several comma-separated cookies. That includes one with a quoted value and one with an empty name, which should be dropped.